Inserting a syllable at a position other than the end, or removing one from the middle, corrupts the engine's weight-ordered view of the syllable list. After a few edits the ordering points at the wrong syllables or at indexes that no longer exist, so candidates come out ranked wrongly. Insertion and removal at any position should keep that ordering matched to the syllables and their weights. Separately, the user data file, the contact data file and the code-point mapping reader can stay open when a write or read fails. They should be closed on every path.

The engine keeps three parallel structures: `syllables`, `syllableWeights`, and `sortedIndexes`, which holds indexes into the first two ordered by weight. On insert, the code clamps an out-of-range index to the end and calls `insertSorted(weight, index)`. It then adds the syllable and, last of all, the weight. No existing entry in `sortedIndexes` that is at or beyond the insertion point gets shifted, so after a middle insert those entries refer to the wrong syllables. On removal, the code drops the syllable and weight at `paramInt` but removes the entry whose value is `size - 1` from `sortedIndexes`. That keeps the count right but throws away the ordering slot of whichever syllable was last, not the one removed. The other entries are never renumbered either.

The fix is to renumber. On insert, I add the weight first, then bump every stored index that is `>= index` by one, and only then call `insertSorted`. That way the new entry is not bumped itself, and `syllableWeights` is already in its final shape in case `insertSorted` reads weights through stored indexes, which it probably does and which I still need to check. On removal, I remove the entry equal to `paramInt` by value, using `Integer.valueOf` so the object overload is chosen and not the positional one. Then I decrement every stored index greater than `paramInt`. Rebuilding `sortedIndexes` from scratch after each edit would also work, but it costs a full sort per keystroke. A linear renumbering pass keeps the existing incremental design. For an append, the loop touches nothing, so end inserts behave as before.

The file-handling problems are simpler. In the user data save and the contact data save, the `close()` call sits after `write()`, so a failure in `write` or in the native getter leaves the `FileOutputStream` open. The reader loop that fills `cloudDecodeMap` has the same problem with `in`. I wrap each body in try/finally so the stream is closed on every path. The outer catch blocks and the flag results stay as they are.

Tests should insert at position 0 and in the middle, then remove from the middle and from the ends. After each step, check that `sortedIndexes` is a permutation of 0 up to size−1, and that walking it visits syllables in weight order. A remove followed by an insert at the same position should restore the original ordering.